Two CSV download endpoints in DataCleanerResultRest each carry their own inline copy of the same logic: stream a temporary file to the client, then delete it. Any fix to that logic would have to be made twice and could drift between the two. I want one shared piece of code for this, with no change in behaviour for callers.

Right now both export methods build a StreamingOutput lambda that copies the temp file's contents into the response output with Files.copy. Each deletes the file in a finally block, so the file is removed even if the copy fails partway. The lambda is then passed to Response.ok, and the Content-Disposition header is set with fileName plus ".csv". The two lambdas are identical. The only reason they are separate is that each method grew its own.

I'll lift the lambda into a private static helper that takes the File and returns the StreamingOutput. Both methods will pass its result straight to Response.ok. It stays static because it uses no instance state. Because it returns a lazy lambda, deletion still happens only when the container writes the entity, after the copy, as it does today.

The header lines and the IOException handling stay as they are. A test should confirm that both endpoints still return the file contents with the attachment header, and that the temp file is gone after the response is written.